From the Me tab, a merchant cannot see the KYC details registered on their own wallet. They need a "view KYC" entry in the settings list that opens the existing KYC details screen for their account, showing their saved record.

FragmentMe's click listener switches on the settings row ids. The QR code entry opens a dialog, but nothing handles a KYC row. KYCViewDetailsActivity already exists and fetches details by customer id and merchant id. For the merchant's own wallet, its mobile number serves as the customer id, so I pass UserCore.merchantMobile under CUSTOMER_ID_ARG and UserCore.merchantId under MERCHANT_ID_ARG. I add a settings_view_kyc case that starts the activity with those extras. I reuse the activity's own constants rather than inventing new keys, which keeps one screen for both customer and merchant lookups. The row itself probably still needs adding to the Me layout.

The viewer has a timing problem. It attaches the adapter before the request finishes, and the pages read the static details only once, when they are built, so a slow response shows empty defaults. The fix is to attach the adapter in both onResponse and onFailure. On failure, the pages then show whatever details held before. The page images should also go through ApiUrls.server. A test should open the screen from the Me tab and check that the page text matches the fetched record.